LaunchActivity reports sessions, update checks and pause/resume through calls like com.a.a.a_2.c and a_2.b. From these names you cannot tell which call does what. Anyone editing the lifecycle code has to guess and can easily swap them. The activity should make the same analytics calls, but each one should name its purpose.

Right now onCreate calls com.a.a.a_2.c(this) and then a_2.f(this), onPause calls a_2.a(this), and onResume calls a_2.b(this). It is unclear what the letters mean. The other activities I am touching use a.a for pause and b for resume, and I will map those to ActivityTracker.onPause and onResume. Reading from where they sit in onCreate, c looks like session start and f like the update check. I will map them to startSession and checkUpdate, but I still need to confirm those methods exist in com.analytics.agent with the same behaviour.

The call order has to stay the same. In onCreate, the session starts before the update check, and both run before the feedback call. In onResume, the tracking call still comes before LaunchThread starts. The feedback call, com.feedback.b_2.a, has the same kind of naming, but it is outside this task. A test should check that each lifecycle method calls the matching tracker method exactly once, in that order.